Location messages in the room timeline are shown only as their plain body text, like any other text message. Tapping one just opens the message action list, so there is no way to see where the shared place actually is. A location message should be recognisable as a location: a pin alongside the place's description, or its coordinates when it has no description. Tapping it should open the location screen for that place, in both the main room timeline and threads. Other messages, and clicks made while selecting messages, should behave exactly as they do today.

Today `MessagesView` handles a tap on an event in two ways. When a selection is active, it toggles that event's selection. Otherwise it always sends `ActionListEvent.ComputeForMessage` to the action list. `TimelineEventRow` renders a single `Text`. That text is the linkified `formattedBody` for text-based content, the body for state content, and an empty string for anything else. Location messages arrive from the event factory as ordinary `TimelineItemTextContent`, so nothing downstream can tell them apart. That is the root cause: the timeline model has no location content at all. The factory needs to build a dedicated location content, carrying the parsed `Location` and its description, whenever a message has a geo URI that parses. Otherwise it keeps falling back to the text content.

Opening the location is navigation, and navigation belongs to the node's `Callback`, not to the view or the presenter. So I want the view to hand the click outward rather than emit a timeline event. I'll add an `onEventContentClick` parameter that receives the event and the timeline's `isLive`, and returns whether it opened something. If it returns false, the view goes on to compute the action list as before. The default returns false, so any other caller of `MessagesView` keeps its current behaviour. Both `MessagesNode` and `ThreadedMessagesNode` need the same mapping, so I'll put it in one shared function that calls a new `onShowLocation(location, description)` on the callback. I'll avoid duplicating it in each node. Whatever implements `Callback` will then need to provide `onShowLocation` and route it to the location screen. I still need to look at where that wiring lives.

In the row, I'll wrap the text in a `Row` that keeps the existing background, click and long-click modifiers and padding. Inside it, a location gets the `ic_compound_location_pin` icon in front of its text. The text is the description, or "lat, lon" when there is no description. The icon is decorative, so its content description is null.

Several edge cases matter. The selection branch must stay first, so tapping a location while selecting still only toggles selection. A geo URI that fails to parse must leave the message as plain text, not drop it. Long-click is unchanged, so actions stay reachable on a location message. The failed-send retry button below the row is untouched.

Tests should cover the following. A click on a location event calls `onEventContentClick` and does not compute actions. A false return still opens the action list. During selection the click only toggles selection. The factory maps a message with a parsable geo URI to location content and anything else to text content. The row shows the description, or the coordinates when the description is null. The shared helper invokes `onShowLocation` only for location content and returns false for other content.